The video view class that a container creates for VideoView messages is called AdView2. The name says nothing about what the class is, and the "2" hints at a first version that is not there. That makes the message handlers, the overlay drawing and the bridge code harder to read. The class should be renamed to say that it is a container's video view, and every caller should follow the rename. Playback, targeting and overlay behaviour stay exactly as they are.

Right now WebViewMessageHandler holds an AdView2 and switches on its action code. Action 0 plays, 1 moves and resizes, 2 toggles visibility, 3 pauses, 4 seeks once the view is prepared, and any other action sets the volume. Every branch first calls the static AdView2.isTargeted, which compares the message's id, container_id and ad_session_id against the view. The logic is sound. The problem is only the type name, which tells a reader nothing. The class comment already calls it a container's video view that plays the message's file and can show a timer countdown.

I'm doing a pure rename rather than adding an alias subclass or a wrapper. A second name pointing at the same class would just double the confusion. In this handler that means the field type, the constructor parameter, and the qualifier on each isTargeted call. No branch logic, no optInt defaults and no visibility constants change. The rename ripples outward too. ViewEventTask builds the view and puts it in mediaViews and views. BridgeTask.addOverlayView casts to it. OverlayView has a constructor taking it, casts to it in mode 0, and names it in doc comments, where a local called adView2 should become videoView. The example driver casts mediaViews entries to it as well. Alongside this, AdRequest2 is getting the clearer name ControllerWebView in BridgeTask and the example, in the same spirit.

The code has many casts from View or Object, and any cast I miss fails at compile time, since the old class name no longer exists. So the real check is a compile plus a search for remaining references. A test should still create a VideoView and play, pause and seek it through messages. It should also confirm that a message with a mismatched container_id or ad_session_id is ignored, and that the overlay arc still draws.